In the driver map screen, the rule for resuming request polling is copied into four places. After the driver rejects a ride request, or an accept attempt ends without a ride, polling should restart only while the screen is resumed and the driver is still marked online. The reject success path, the reject failure path, the accept "no ride" path and the accept failure path each repeat that check inline. I want the behaviour to stay exactly the same, with the rule written and documented in one place so the four paths cannot drift apart.

Right now each of the four callbacks writes out the same condition before calling startTimer: isResumed() and RegPrefManager.getInstance(fMapDriverCtx).getOnlineStatus(). Only the reject success path has a comment explaining why, saying polling picks up again for the next request while the driver stays online. The other three copies rely on the reader to make the connection. If the online or lifecycle condition ever changes, someone has to remember every copy, and missing one would leave polling running after the driver goes offline, or silent while they are still online.

I plan to add a small private method, restartTimer, placed next to the existing timer helpers, and move that comment into its Javadoc. All four call sites will call it. I'm keeping startTimer itself unconditional and not folding the guard into it, because startTimer probably has other callers that start polling on purpose, for example when the driver goes online or the screen resumes. Adding a resumed/online check there could change when they fire. A separately named method keeps the meaning clear: "resume after answering a request" is its own case.

The order of operations stays the same. In the reject success callback, the restart still happens after progressDialog.dismiss() and before the success code is read. In the accept path, it still runs only in the branch that shows the server message, after the toast. In both failure callbacks it still comes before the "Server is  currently down" toast. A test should check that after a reject or a failed accept, the timer restarts when the fragment is resumed and the driver is online, and does not restart when the driver is offline or the fragment is not resumed.